The shared view model's methods now use different parameter names, so the inicio touch listener's named-argument calls to doAgregarPlaylistInicio and doAgregarRecursoPlaylist no longer match. The listener needs to build again, with both actions sending the same ids as before.

The listener calls fragment.viewModel.doAgregarPlaylistInicio with idPlaylist and idInicio, and doAgregarRecursoPlaylist with idRecurso and idInicio. In both calls the idInicio value is fragment.usuario?.idinicio, or -1 when it is null. The rewritten GeneralViewModel has renamed these parameters. doAgregarPlaylistInicio now takes idReto in place of idInicio, and doAgregarRecursoPlaylist takes idPlaylist in place of idInicio. Kotlin rejects named arguments that match no parameter, so both calls fail to compile.

I could put the old names back in the view model. But other callers, such as PodcastActivity, are already moving to idRecurso and idPlaylist, so I will change these call sites instead. I will keep the calls named rather than switch to positional arguments, so that a wrong name shows up as an error. Only the labels change: the values, the -1 fallback and the dialog.dismiss() calls stay as they are. Whether idinicio is the right value for idPlaylist in the resource case still needs a look, and other callers of these methods also need checking. A test should confirm that both calls compile and pass the same ids as before, including -1 when usuario or idinicio is null.